Nearby mode can only be switched on from code today. The chat list's overflow menu has a "Modo cerca" entry, but nothing a person can see or tap on the way actually turns Bluetooth messaging on or off, or says who is linked. Users need to open that entry and get a sheet that explains the mode, offers "Encender"/"Apagar", and shows "Conectado con @…" once a nearby phone is linked. After that, a text written in the open conversation should go out by Bluetooth, and its bubble should say "por Bluetooth". The nearby-mode test should walk that whole path through the screens.

The nearby test runs entirely inside one runBlocking. It registers ana and beto and swaps two direct texts so each side stores the other's nearby key. Then it stops the server and calls ServicioCerca.encender(app) directly, and builds the service from the next started intent. It fakes each phone's scan hearing the other's beacon, passing a private companion constant of 1 as the callback type. Once linked, it checks ServicioCerca.modo and ServicioCerca.conectados, sends "por aquí" through ana.sendMessage, and checks the stored copies. None of that touches a screen, so the test would still pass if the menu entry opened nothing, and right now it does open nothing.

The screen side is being filled in alongside this. The chat list composes a new nearby sheet from its nearbyOpen and nearbyMode state. ScreenLambda4's kind 6 body comes back into the build, typed on NearbyMode and joining peers with joinToString. n60 gains kind 22, which prefixes a peer with "@". This file's job is to prove those pieces reach a real user: open the menu, press "Modo cerca", wait for the explanatory blurb, press "Encender", wait for "Apagar", and after the link wait for the full "Conectado con @beto…" sentence. That sentence only appears if mode, peers and the label lambda all line up.

Because the activity now has to run, I keep the long runBlocking only around the account setup and have it return the chat id. The rest drives the main looper through waitFor and a new press helper. The old until loops probably don't pump the looper the way the UI needs, so after the beacons are exchanged I switch to SecondAccount.idleUntil(30_000). I also drop the private constant in favour of ScanSettings.CALLBACK_TYPE_ALL_MATCHES, which names what the 1 meant.

The press helper flattens the view tree and picks the last view whose content description or text matches. It then climbs to the nearest parent with click listeners. Picking the last match matters because a dialog sits on top, and labels like "beto" or "Cerrar" may appear more than once. Climbing matters because the text node is rarely the clickable one. If nothing matches, the helper fails hard in last, which is what I want in a test.

The service still has to be created by hand from nextStartedService, since Robolectric doesn't start it. The sheet's turnOn asks for the Bluetooth permissions on SDK 31 and above and then calls encender anyway. Whether the test environment grants those permissions, or the service only posts a notice, still needs a look. The "Apagar" wait only passes if the mode actually leaves APAGADO. The sheet keeps nearbyMode following ServicioCerca.modo, so the menu entry should read "Modo cerca · activo". I assert that, reopen the sheet and close it again.

For the send, I open beto's chat from the list, wait for "hola ana", type into the last EditText and press "Enviar". I read ana's latest message from the dao and check its text. Then I wait until beto's copy has that text and check that its author is "ana". Finally I wait for the bubble's "por Bluetooth" and assert that ana's cercaEntregado equals beto's deviceId. On beto's side, betoManager.peers should be exactly ["ana"].